The helpers that log in, open MainActivity and pick a menu option to reach a screen exist only inside MainActivityTest. New tests for the pending-services list, the service history and similar screens need the same steps, so the helpers should be shared.

Today MainActivityTest has two private helpers. `abrir()` builds MainActivity from the Intent that `ingresar()` returns and runs `setup()`. `pantalla(main, opcion)` clicks a menu item through the shadow, calls `esperar(() -> true)`, and returns the fragment found in `R.id.contenedor`. PruebaBase already holds `ingresar()` and `esperar`. The serviciosnodesp and servicioshistorial tests I am about to write need both steps. Copying them into each class would only spread duplicate code, so I'm moving them into PruebaBase as protected helpers.

`pantalla` depends on nothing but its arguments, so I'm making it static and importing the support `Fragment` there. For opening the activity I'm adding `abrirMain()`. It returns the MainActivity itself, because most callers only want `get()`. The one MainActivityTest case that needs the ActivityController can build it inline, and `salirCierraSesion` switches to `abrirMain()`. MainActivityTest then drops its own copies and the `Fragment` import. Behaviour stays exactly the same, so the existing menu-navigation test should keep passing.